The rounded shimmer overlay in ShimmerDrawWithContent does not build, because the corner radius taken from SwiftlyRadius.radiusMini is not a Dp and so cannot be converted to pixels. The loading placeholder needs to compile and draw with the mini corner radius at the scope's density.

When shouldMakeRounded is true, ShimmerDrawWithContent draws the content, then a rounded rectangle filled with the shimmer brush. The radius comes from SwiftlyRadius.radiusMini, and toPx() is called on it inside the draw scope. That fails because radiusMini is probably a plain number, not a Dp, and toPx() inside a density scope is defined for Dp. The simplest fix is to wrap the value in Dp(...) at the call site and keep the conversion in with(scope), so density still comes from the drawing scope.

I could change SwiftlyRadius to expose Dp values. But other callers may rely on the raw number, so I'd need to check them first. The local wrap touches only this file and needs just the Dp import. A test should confirm the corner radius in pixels equals radiusMini times the scope's density, and that nothing rounded is drawn when shouldMakeRounded is false.